The daily weather adapter works, but its code is harder to read than it needs to be. The time-formatting helper calls its epoch-seconds argument `left`, which says nothing about what it holds. It also spells out `java.lang.String` in full, and the bind and create methods hold values in temporaries for no reason. I want it cleaned up for readability without changing how times or list items are displayed.

Right now `formatTime(long left)` takes epoch seconds and multiplies them by 1000 for a `Date`. It formats that with the configured `sdf` and time zone, then produces "HH:mm". The name `left` hides the fact that the value is in seconds, and that unit is exactly what the ×1000 depends on. Renaming the parameter to `epochSeconds` makes the unit explicit. Writing plain `String` instead of `java.lang.String` removes noise, since `java.lang` is imported implicitly. `onBindViewHolder` stores the cast holder in a local before calling `bindDaily`, and `createDailyViewHolder` stores the new holder before returning it. Inlining both gives the same behaviour with less to read. I am deliberately not reworking the format-then-parse round trip or the hour and minute extraction. That logic controls the displayed text, and the documented contract ("07:05", or "" on failure) has to hold exactly.

The same cleanup is going into `NextDaysAdapter.formatDay`, which has the identical `left` and `java.lang.String` pattern, so the two helpers read alike. Because this is a pure rename-and-inline, no caller signatures change. `formatTime` is private, and `bindDaily` and `createDailyViewHolder` keep their signatures. A test should pin the output down. A known epoch-seconds value should give the expected zero-padded "HH:mm" in a fixed time zone, and unparseable input should still give "". The test should also confirm that the bound view holder and the created view holder behave as they did before.